The lazy initializer for the build info in GleanBuildInfo points at a static method whose name is an unreadable synthetic-looking identifier. That makes the initialization path hard to read, search for and maintain. The entry point should have a clear, descriptive name, and behavior should not change.

Right now buildInfoLazy is built with LazyKt.lazy and a method reference to a public static method with an opaque name, $r8$lambda$HQvNqj2svTHIEthFqK8tOhejKE4. That method just returns createBuildInfo(). The comment above it already calls it the entry point for the lazy initializer. The name says nothing about what it does, so anyone reading or grepping the class has a hard time following how the BuildInfo gets produced. I want to rename the method to something descriptive and update the method reference in buildInfoLazy to match. I'm keeping the body as a plain delegation to createBuildInfo so laziness and the returned value stay the same.

I could inline createBuildInfo into the lazy reference and drop the wrapper entirely. I'll keep the wrapper instead, because it is public and static and might have callers. Before renaming, I still need to search the project for any other references to the old name, since a public method can be called from other files. A test should check that accessing the build info through the lazy yields the same BuildInfo that createBuildInfo produces.